The error-to-message mapping picks a user-facing string by checking whether a raw error text begins with one of several fixed phrases. It calls a prefix helper, `r_2.l0`, whose name says nothing about what it does. Anyone reading or reordering the checks has to trust that it is a prefix test. We want these checks to read plainly as "starts with" against the standard Kotlin string utilities, in line with the other places in the app now moving off the same helpers. Every error text must keep mapping to exactly the message it gets today.

Today the resolve block walks an ordered chain of phrase checks: "All servers unreachable", "Download failed", "Connection lost", "Chosen link", "No storage location", then the save-folder, downloaded-parts, create-file and assembly phrases. After an HTTP status pattern step, a final group of "Probe failed", "All servers failed" and "No mirror reachable" picks `err_unreachable`. Anything else falls to `err_unknown`. Every check goes through `r_2.l0(str, phrase, false)`. The call sites are the only hint that this is a case-sensitive prefix test. The import of `x8.r_2` exists only to support it.

The fix is to call `StringsKt.startsWith(str, phrase, false)` from `kotlin.text` and import that in place of `x8.r_2`. The same swap is happening elsewhere: cloud status uses `startsWith` for "Malicious", the continuation task for "jar:file:", the prober for "text/html", and `n0`/`j0` become `toLongOrNull`/`replace`. So converging on the standard library is better than giving the helper a local alias or a wrapper. I keep the third argument exactly as it is (false, case-sensitive) so matching doesn't loosen. The order of the chain must not move, because the first match wins. I leave `TreeUriPermissions`, the `j_2` HTTP pattern and the `k_2` imports alone. I probably should check that nothing else in the file still uses `r_2` before dropping the import.

Edge cases come from how `startsWith` handles its input. It requires a non-null receiver, so I need to confirm `str` is already non-null at this point. It probably is, given how the helper was used, but I should look. Leading whitespace or different casing in an incoming error will still fail to match, same as today. An empty string matches none of the phrases and ends at `err_unknown`, assuming the HTTP step doesn't claim it.

A test should feed each phrase, plus a suffix, and assert the mapped resource ID. It should also cover a lower-cased variant that must not match, a phrase appearing mid-string that must not match, and one sample of each of the three unreachable phrases. Those pin the behaviour through the refactor.